Several names in the bilingual string class are misleading, and that makes the screens that use them hard to read. The "Timer" label is called `timerLeft`, which suggests a countdown of remaining time, yet it is only the label shown before a one-off schedule's run time. The "Temperature" label is called `heat`. Short local names like `f`, `x` and `h2` hide what the outlet summary and hours formatting build. Please give these clearer names and update every caller and test to match. No visible text in English or Arabic may change.

The S2 class builds each label with pick(english, arabic) and exposes it as a val or a small function. `timerLeft` holds "Timer"/"مؤقت". The schedule screens put it in front of " · " and the clock time for schedules whose type is "once". No time is left over or counted down, so the name misleads anyone reading ScheduleRow or ScheduleLine. `heat` holds "Temperature"/"الحرارة" on the device sheet, so the field name and the text it shows disagree. Inside outletsVolt, `f` and `x` are the optional free-count part and voltage part. In the hours formatter, `h2` is the hours text in words, with separate Arabic forms for 1 and 2 hours.

I will rename them so each name says what it holds. I will not keep the old names as deprecated aliases next to the new ones. The class is internal UI text, so two names for one string would only invite the same confusion again. A straight rename lets the compiler find every use.

The renames must not change any output. The pick pairs, the conditions (free > 0, v != null, m == 0) and the way pieces are joined stay exactly as they are. So "4 outlets · 2 free · 221 V" and the Arabic "و" join of hours and minutes come out the same. The caller sites that read the renamed members also need updating: the schedule row, ScheduleLine, and SchedulesTest, which looks for the timer label followed by " · ". While I am there, I will tidy the caller-side locals that are just as opaque: `L`/`L2`, `v2`, `ai` for a heats flag, and `KindTile`. I still need to check where `heat` is read on the device sheet so that caller moves too.

No new behaviour means no new test is needed. SchedulesTest should keep passing once it uses the new label name. That confirms the one-off schedule subtitle still starts with the timer label followed by " · ". A quick check of the outlet summary and hours strings in both languages would also pin down that the text is the same as before.